The step screen's observer updates the progress bar and shows or hides the guide group through helper calls with one-letter names on a class called e_2. Nobody reading the observer can tell which call sets progress, which shows a view and which hides one. The code should say what it does, with each call behaving exactly as it does now.

StepObserver currently calls e_2.i to size the pre-test progress view. It passes either the display index or the raw index, along with the view model's stepCount. It then calls e_2.m or e_2.d on the guide group depending on displayGuide. The names carry no meaning. The same helper class is used elsewhere with other letters: ContinueButtonObserver uses b and a for the same show and hide idea. So the letter gives no reliable hint either. I'll switch the import to app.maps.ViewExtensions. I'll call setProgressWeight for the progress view, visible when displayGuide is true and gone otherwise. I'm treating m as show and d as hide from the branch they sit in, and that mapping needs checking against the helper bodies before I rely on it.

The index choice stays as it is. A display index above zero wins, and zero or negative falls back to getIndex. ContinueButtonObserver gets the same import swap. A test should pin down two things. The progress weight for a step should match in both the positive and non-positive display index cases. The guide group's visibility should follow displayGuide in both directions.